Analytics calls across the ad and click code go through a logger class whose name and call styles are inconsistent: `log`, `parseMap` and static `logWithParams` are all used. Banner ad request logging should go through the same analytics entry point and method as everything else, with the events and parameters unchanged.

Right now BannerAdHelper, skipping VIP users, builds a LinkedHashMap holding "func" from getPageKey(activity). It logs "BANNER_AD_R" through AnalyticsLogger2.getInstance().log, then starts the bottom_banner load. Other callers reach the same logger with different method names, which makes the event plumbing hard to follow and hard to change in one place. The logger is being renamed to Analytics and its entry point settled on logWithParams. So this file needs its import switched and its call moved to Analytics.getInstance().logWithParams, with the same event name, count 1, params map and null last argument.

I keep the instance-style call here, matching what BannerAdListener2 does for BANNER_AD_F and BANNER_AD_S. The static form is used elsewhere, so I still need to check that logWithParams resolves correctly when called through an instance. Every caller of the old class has to move in the same pass, or the build breaks. A test should check that BANNER_AD_R still fires once per non-VIP request with the page key, and never fires for VIP users.